When a note is shared from the share input view and matching groups exist, it goes to the first group in the unsorted collected list, not the first one after sorting. The note should reach the top-ranked group of the sorted order, as the sorting intends.

Right now, when `list` is non-empty, the code dismisses the waiting dialog, gets the `ZoomMessenger`, and builds `selectedList` from `list.get(0)` before calling `shareInputListener.onShare` with `getNote()`. A `sortSessionList` is built nearby and is clearly meant to pick the target, but the share call ignores it. So the sort has no effect, and the destination depends on the order in which groups were collected. The fix is to take the first entry of `sortSessionList`. I am keeping the existing emptiness check rather than reshaping the flow, and I am updating the comment so it says the sorted list decides the target.

One edge case worries me. The guard tests `list`, but I now index `sortSessionList`. If the sorted list can be empty while `list` is not, `get(0)` would throw. That is probably not possible if the sorted list comes from the same groups, but I still need to check how it is filled. A test should cover two or more matching groups where the collected order differs from the sorted order, and it should assert that `onShare` receives the sorted head.